Several classes, including `LunarToggleClickListener`, carry dead branches that print joke strings to stdout when the current time falls below a tiny constant. They never run but clutter the code and confuse readers. The goal is to strip them without changing behavior.

In `LunarToggleClickListener.onClick` there are two guarded prints. One sits inside the `needsRefresh` branch before `CalendarFragmentOftenWeather.isRefreshDisabled`. The other comes after `SensorsDataAutoTrackHelper.trackViewOnClick`. Both check `67108864L > System.currentTimeMillis()`. Wall-clock milliseconds on any real device are far past that value, so the branch is effectively unreachable.

The same pattern shows up elsewhere under other forms: `1 << 26`, `0x4000000`, comparisons against `Build.VERSION.SDK_INT`, and some gated on `Build.BRAND` being "noah". I'll remove every one across the project. I won't rewrite them into a shared helper or a flag, because they serve no purpose. Where a removal leaves an empty `if (Build.BRAND...)` shell, as in a couple of other classes, that shell probably deserves a follow-up look.

Nothing observable changes: the toggle still calls `isRefreshDisabled` and swaps the button backgrounds, and the click is still tracked. A test should confirm that `trackViewOnClick` is invoked regardless of `needsRefresh`. `Build` imports that become unused in other files also need checking.